The search screen's offline fallback to hot words and hot games cached from an earlier successful load no longer builds. The search preferences are now read through explicit getter functions. The presenter should read them that way so cached results still appear when fresh data can't be fetched.

When loading fails, the presenter falls back to the cached lists. It reads them as properties, `SearchPreferences.searchHotWords` and `SearchPreferences.searchHotGames`. `SearchPreferences` is a Kotlin `object` that declares plain functions such as `getSearchHotWords()`. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so those references fail to resolve. The fix is to call `getSearchHotWords()` and `getSearchHotGames()` directly. I could instead add `val` properties to the preferences object. However, other callers such as `GameSearchReceiver` are also moving to explicit getter calls, so keeping one accessor style is cleaner.

The hot-words list element type is also tightening from `HotWordBean?` to `HotWordBean`. I should check that `view?.showHotWords` still accepts it, and that `getSearchHotGames()` exists with a type `showHotGames` accepts. A null or empty cache is still handled by `ListUtils.isNullOrEmpty`. A test should pin down two things. First, a non-empty cache calls `showHotWords` and `showHotGames` with `true` and sets the matching load flags. Second, an empty cache calls neither.